Settings access is being moved off the old SharedPrefs holder, and WeatherViewModel now lives under the app.home package, so this weather view holder still points at names that are going away. Update it so it builds against the current names. Temperature unit behaviour must not change.

Right now WeatherViewHolder does three things with the old names. It imports WeatherViewModel from home. It reads the starting temperature unit from SharedPrefs.INSTANCE.getTempUnit(). When the view model's lastLocationData owner is non-null, it observes SharedPrefs.INSTANCE.getTempUnitLiveData() and routes changes to onTempUnitChanged. The settings singleton is being renamed across the project, with the same getters on AppSettings.INSTANCE, and the view model's package has moved. So this file needs only the new imports and the receiver changed at both call sites.

I'm keeping the logic as it is, including the owner null check and the int cast on the observed value. This is a rename, not a rework of how the holder reacts to unit changes. Other callers, such as the drawer, the settings view model and the daily adapter, move to AppSettings at the same time. It's still worth searching for leftover SharedPrefs or home.WeatherViewModel references.

A test should check two things:
- A new holder starts with the stored temperature unit.
- Changing the unit through the settings live data still reaches onTempUnitChanged when lastLocationData is set.